The firmware update manager reads each shoe's firmware version, hardware version and pod model through shoe accessors whose names say something else: color, nickname, mileage. It also remembers which shoes were given fallback upgrade paths by their brand. That makes the update-path lookup hard to trust and hard to maintain, and keying on brand is wrong in principle. The manager should read the shoe's real firmware version, hardware version and model number, and should track the fallback choice per individual shoe, so a later firmware fetch matches the state that was reported for that exact shoe.

Today `AtlasFirmwareUpdateManager` gets its three lookup keys from accessors whose names do not match what they hold. `shoe.getColor()` serves as the firmware version, `shoe.getNickname()` as the hardware version, and `shoe.getMileage()` as the model. That last one is why the "Model is stored as mileage" comment exists. These values go into `paths.getUpdateForFirmware` in three places. The first is `fetchFirmwareData`, where the firmware and hardware strings are trimmed. The second is `getFallbackUpdateState`. The third is `getFirmwareUpdateState`. `getFallbackUpdateState` also passes the color value to `sendConfigCheckFallbackSuccess` when there is no patch version. The shoe data object now has proper accessors: `setHardwareVersion`, `setDeviceAddress` and others are being introduced on the wrapper side, and `UserGearImpl` gains `firmwareVersion` and a nullable `Integer deviceModel`. So the manager should read `getFirmwareVersion()`, `getHardwareVersion()` and the device model directly.

The fallback bookkeeping is the part that changes behaviour. `fallbackList` is a static list shared by every instance. `getFirmwareUpdateState` adds an entry when the server config check fails, or in its later fallback branch, but only if the fallback state has an update. `fetchFirmwareData` then checks for that entry, uses the fallback paths, and removes the entry before fetching. Today the entry is `shoe.getBrand()`. Any identifier shared across shoes would let one shoe's fallback decision be consumed by another shoe's fetch. That other shoe would then get patches from paths that never produced its reported state. It could also leave the first shoe's entry gone, so its own fetch falls back to server paths. The device address is per-shoe and is already what the rest of the code keys on, for example `getRememberedAtlasDevice(shoe.getDeviceAddress())`. So I switch all four `fallbackList` uses to `getDeviceAddress()` and update the comments that talk about "brand".

The model needs care. `getDeviceModel()` returns an `Integer`, and `getUpdateForFirmware` takes an `int`. Unboxing a null directly would throw inside the state check. I add a small static `getModel(AtlasShoeData)` that returns 0 when the model is unknown and use it at all three call sites. I don't inline the ternary three times, because one helper keeps the default consistent. Zero is the value a shoe with no known model most plausibly maps to. I still need to look at how the path map treats model 0, to confirm it doesn't accidentally match a real model's path.

Other edge cases stay as they are. A null firmware or hardware string in `fetchFirmwareData` is still only logged and still passed to the lookup. `getFirmwareUpdateState` still throws `ActivityTypeException` for a missing hardware version, and it still validates and trims the firmware string. A null device address would still work with `ArrayList.contains/add/remove`, but then all address-less shoes would share one entry. Whether the address can actually be null at this point probably deserves a look. The fixed setup version passed to `getUpdateState` in the fallback branch does not change.

Beyond this file, the data class has to expose `getFirmwareVersion`, `getHardwareVersion`, `getDeviceModel` and `getDeviceAddress`. The wrapper that builds `AtlasShoeData` has to populate them. Any other readers of the old accessors need the same treatment. The comment above the model line still says model is stored as mileage, so it is now misleading and should be checked.

Tests should pin down several things. Two shoes with different addresses but otherwise identical data must not share a fallback entry: recording one must not send the other's fetch to fallback paths, and the entry must be gone after a single fetch even if that fetch fails. The lookup must receive the trimmed firmware and hardware versions and the device model. A null model must reach the lookup as 0 without throwing. When the fallback update has no patch, `sendConfigCheckFallbackSuccess` must report the shoe's firmware version.